The crash-collecting uncaught exception handler calls a Crashes method whose name says nothing about what it does, and it exits through a shutdown helper from an unrelated package. It should use the crash module's readable API and the SDK's own shutdown utility, with the same crash behaviour as today.

Today the handler first asks Crashes.getInstance() to record the thread and throwable, through a method named ꖻ. If a previous handler is stored in ꖬ, it passes the crash to that handler. If not, it ends the process with ProcessExit.exit(10) from a separate shutdown package. That name and that dependency are unclear, and they do not match how the rest of the project is being moved to readable library names. I plan to call saveUncaughtException on Crashes and use ShutdownHelper.shutdown from the SDK utils package. I prefer this to a bare System.exit because the helper probably keeps the exit path in one place and lets tests replace it.

The behaviour must not change. The crash is saved before anything else happens. A non-null previous handler gets the same t and e, and the process is not shut down in that case. Exit code 10 stays. I still need to confirm that ShutdownHelper.shutdown takes an int and that saveUncaughtException can be reached from this package. Tests should check two cases. With no previous handler, saving happens and then shutdown(10) is called. With a previous handler, it is called with the same arguments and shutdown is not called.